The location permission helper in the base activity returns true when fine location permission is not granted, but its name says the opposite. Anyone calling it can easily invert the logic by mistake. Its name should state what it actually reports, with behaviour unchanged.

Today `isLocationPermissionGranted` returns true when `checkSelfPermission` for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. The comment above it admits this. `checkLocationPermission` relies on that inverted meaning: on Android 6+ it calls `requestPermissions` with `getLocationPermission()` and `getLocationPermCode()` when the helper returns true, and otherwise goes to `checkGpsStatus`. The logic works, but only because the Javadoc explains the trap. Anyone reading the call site sees "if granted, request permission", which looks like a bug and invites a wrong fix.

I could flip the return value so the method matches its name, then negate the call site. That changes behaviour for every caller, including subclasses or other activities that may call this public method. Renaming to `isLocationPermissionMissing` keeps the semantics and makes every existing use read correctly. I also shorten the Javadoc so it no longer explains the inversion. Other callers of the old name probably exist in subclasses and need a project-wide search and update. A test should pin that the helper returns true when permission is denied and that `checkLocationPermission` requests permission in that case and checks GPS otherwise.